The elevator-module business classes are full of explicit casts on values whose types the compiler already knows. Lookups through the biz and DAO layers (findUniqueBy, findUniqueByProperties, get), record getters, and the commStatus dictionary lookup are all wrapped in casts to EleDevice, PersPerson, EleDeviceEvent, Short, int, String or raw Map. This adds noise, triggers redundant-cast and raw-type warnings, and hides mistakes that a real type mismatch would otherwise expose. I want these call sites to rely on their declared types, with no change in runtime behaviour or message output.

In the real-time monitor biz, several places fetch an entity and then cast it. Examples are the device-event lookup by eventNo and device.id, the device lookup by sn, and the person lookup by pin. The record loop also casts getEventNo() to Short and getDevId() to int. When a command result is negative, the code reads the failure text from dictionary.getDictionarysMap(), first casting the commStatus entry to a raw Map and then the value to String. These casts would only be needed if the lookup methods returned Object or raw types. The biz and DAO bases appear to be parameterised on the entity type now, as in EleDeviceBiz extends DeviceBiz<EleDevice, IEleDeviceDao>, so the calls should already return the right type.

My plan is to drop the casts and let the declared return types do the work. The other option would be to keep the casts and suppress the warnings. That leaves dead syntax in place, and a raw (Map) cast would keep hiding any real mismatch. Once the casts are gone, a wrong generic parameter becomes a compile error instead of a ClassCastException at runtime, and that is the protection I want.

The dictionary line needs the most care. The cast-free form compiles only if getDictionarysMap() is declared as returning a map from String to Map<String, String>, so that get("commStatus") yields a typed inner map. I still need to check that declaration. The same expression also appears in EleDeviceBiz and EleDevOpBiz, and it should read the same way in all three. If Map is no longer used anywhere in this file, its import also needs a look.

Behaviour around null should stay as it is. Casting null never threw, so a null returned by findUniqueBy or findUniqueByProperties still reaches the existing checks: the person == null fallback to a new PersPerson, the eleDeviceEvent != null guard, and EleMonitorUtil.getEventLevel handling of devEvent. For devId, the old (int) cast on what is probably an Integer getter already unboxed, so a null devId fails the same way without the cast. For eventNo, if getEventNo() already returns Short, the assignment is unchanged. If it returned some other boxed type, removing the cast would fail to compile rather than silently change meaning, which is the right outcome. The failure text still falls back to result.toString() when the lookup returns nothing.

This is the same cleanup other biz classes in the module need. EleGlobalLinkageBiz casts the results of dao.get, eleFloorBiz.get, eleTimeSegBiz.get and persPersonBiz.findUniqueBy. EleTransactionBiz casts dao to IEleTransactionDao for every custom method and casts the JSON key iterator's next() to String. These should be changed together so the module builds cleanly and stays consistent. Any remaining cast left anywhere should point to a genuinely untyped API.

For verification, the main check is that the project compiles with no new errors and fewer redundant-cast and raw-type warnings. Beyond that, a test should pin down that the failure message for a negative command result still contains the commStatus dictionary text, or the numeric code when no entry exists. It should also show that event-level resolution for a transaction with a device id still uses the matching EleDeviceEvent, and that a manual log for a device serial still fills in the device id and alias from the sn lookup.